When tab-completing player names in chat or commands, the blocker only suggests names when the whole typed line matches a player name. Once the line contains more than one word, completion stops working. It should suggest online players whose names start with the last word typed, the same way on every supported server version.

Right now the handler builds the suggestion list by filtering online players with nameMatches(normalize(playerName(candidate)), normalizeInput(text)). It passes the entire typed text. Anything like "/msg Ste" or "hello Ste" is compared as a whole against each name, so nothing matches and no names come back. The fix is to compare only the fragment after the last word separator. That separator comes from the string table at texts[ints[2]]. I take the substring starting one past its last index. I keep the existing nameMatches and normalize calls as they are, so matching rules stay the same and only the input changes.

The cases I have to check are these. If there is no separator, lastIndexOf returns -1, the offset becomes 0, and the whole text is still used, so single-word input behaves as before. A trailing separator gives an empty fragment, which probably matches every player. The +1 assumes the separator is a single character. The other version handlers need the same change. A test should pin down multi-word input, single-word input and trailing-separator input.